In SchemeAndSubjectListActivity, the two places that read the "subject_list" array from a response each copy every element into a temporary variable named str_id before adding it to subjectNames. The name is misleading, since the value is a subject name, not an id. Both loops should add each element directly, with no change in behaviour.

In both response handlers I parse the body into jsonRootObject, call getJSONArray("subject_list"), and loop over the array. Each element goes through toString() into a local called str_id and is then added to subjectNames, after which showSubjectList() runs. The local adds nothing, and its name suggests an identifier when the list actually holds subject names shown to the user, so I'd rather drop it than rename it.

I inline the call and keep both loops the same so they don't drift apart. Pulling the shared parsing into a helper is tempting, but that is a bigger change than this needs. The behaviour stays the same. The same strings go into the list in the same order. A body without "subject_list" still throws JSONException into the existing catch, so no list is shown. A test only needs to confirm that a sample array still fills subjectNames with the same strings, in the same order, in both paths.